When saving an FAQ fails, the create-FAQ screen shows the raw exception message in a toast. That text is often unhelpful or empty for users. The error toasts on this screen and the other organizer screens should show a consistent, readable message.

Right now CreateFaqFragment subscribes to the save call, and its error handler hands throwable.getMessage() straight to Toast.makeText. Many throwables, probably network or HTTP failures in particular, have a null message or a technical one. So the user either sees an empty toast or text that means nothing to them. The same pattern is copied across the FAQ, track, sponsor, speaker, session, schedule and feedback fragments, some through a showError helper and some inline.

Rather than patch each screen with its own fallback, I want one shared helper, ErrorUtils.getMessage(throwable), in the utils package. Every screen then calls it instead of getMessage(). That puts the null and empty handling, and any mapping of known errors, in one place. The helper itself still needs writing and a unit test. The test should check that a throwable with a null message still produces non-empty text, and that an ordinary message passes through readably. Here the only change is the import and the call inside the error lambda. The popBackStack on success and hiding the progress bar in doFinally stay as they are.